When a customer's album has no images, opening their homepage crashes, because no pager fragment gets created and the code then reads the first one. The homepage should still show its first page and load the customer's details even when the album is empty.

Right now the loop that builds the pager pages runs once per entry in imgUrls. The first entry becomes a HomePagerFragment and every later one becomes a HomePagerFragment2. The code then casts activity.fragments.get(0) to HomePagerFragment and sets targetId from activity.customerId if that fragment is not yet loaded. With an empty album the loop never runs, so get(0) throws unless the list already held something. I want the loop to run at least once, so it goes to Math.max(1, imgUrls.size()). That keeps the existing layout (index 0 is HomePagerFragment, the rest are HomePagerFragment2), which HomepagePageListener relies on when it casts.

I could instead guard the get(0) with a size check, but then an empty album would show no first page and never set targetId. A single first page is the behaviour I want. The first fragment probably needs to cope with having no image URL, and that still needs a look. I'll also update the comment before get(0) so it matches. A test should feed an empty imgUrls, check there is exactly one HomePagerFragment at index 0 and no crash, and check that non-empty albums still get one fragment per image.